The cache-clearing contract reads poorly. The interface name and its methods, shouldClearDir and clearExpired, suggest that only expiry is handled, yet size limits plug into the same contract. It should read as a general storage limit that decides whether it applies to a directory and then clears it. The rename must not change any clearing behaviour.

Right now ExpireClearStrategy implements ClearPolicy. Its shouldClearDir returns true for every directory, and its clearExpired lists the root and checks the age of each entry. Storage holds a ClearPolicy, builds it as a ClearPolicy.CompositePolicy from the builder's list, and in its own clearExpired calls shouldClearDir and then clearExpired. That wording fits age-based expiry but not a cap on size, so I am renaming the contract to StorageLimit, with accepts(dir) and clear(rootDir) and a CompositeLimit. The method bodies stay as they are.

The other option is to keep ClearPolicy and add a second interface for size, but then Storage would need two lists and two loops. Every implementation still needs updating, including the javadoc line that names the old method. So do Storage's field, its constructor and the builder's list. Storage.clearExpired keeps its public name, so callers are unaffected. A test should pin down that expiry removes only entries older than the limit, and that a size limit removes the least recently modified files first until the cache fits.